FollowerPageList is still written against the old paging hooks. It checks isRefreshing when choosing a cursor and overrides markNewFans. The base classes have moved on, so the follower list needs to use the current hooks. It should keep sending no cursor on a refresh and keep flagging the first newFansCount followers as new fans.

Today createRequest sends the last page's cursor unless isRefreshing is true or there is no lastPage. markNewFans calls super and then sets mIsNewFans on each user to whether its index is below newFansCount. The surrounding page lists (FollowingPageList, CommentPageList and the new BasePageList) now decide refresh with shouldRefresh() and take in each page through appendItems. This class has to follow that, or its override probably no longer matches anything in the parent. I'm keeping the existing cursor logic and only swapping isRefreshing for shouldRefresh(). I'm renaming the override to appendItems while keeping the super call, so the parent still does the clearing and appending before the flags are set.

Edge cases: items can be null, and the forEachIndexed already handles that. The flags are computed over the whole list after each append. A test should check three things. On refresh the cursor is null. On a later load it is the last page's cursor. After appending, exactly the first newFansCount users are marked.